TaskLineSelectActivity calls its libraries through single-letter method and class names. Examples are ImmersionBar.a(this).a(), EventBus.a().c(event), AlertDialog.Builder.b(...), and a pager adapter extending androidx.fragment.app.n. These names are unclear, and they do not match the public APIs of ImmersionBar, EventBus, AndroidX AppCompat or the fragment library, so the screen cannot be built or maintained against those libraries. The screen should use each library's documented API. Behaviour must stay the same: the status bar setup, event registration, the "button index 2" event, the buy-course dialog and the task pager all work as they do today.

Today, onCreate sets noImmersionBar and calls ImmersionBar.a(this).a() before super.onCreate. After setContentView it registers the activity with EventBus.a().a(this), and onDestroy undoes that with EventBus.a().b(this). Two places build a ButtonEvent with index 2 and send it through EventBus.a().c(event). showBuyCourseDialog chains b(message), a("确定", listener), then b().show() on AlertDialog.Builder. The same letter b is used for both the message and the create call, and only the argument count tells them apart, which shows how little these names say. TaskPagerAdapter extends androidx.fragment.app.n and overrides a(int) to return fragments.get(position). None of these names exist in the public library APIs.

I'm mapping each call to its documented counterpart by what it plainly does. ImmersionBar.with(this).init() replaces the ImmersionBar chain. EventBus.getDefault() with register, post and unregister replaces the EventBus calls. The dialog uses setMessage, setPositiveButton and create. The adapter extends FragmentPagerAdapter and overrides getItem. getItem matters most: it has to override the abstract method, or the adapter won't compile. The order of calls stays where it is, including ImmersionBar before super.onCreate and register after setContentView, so lifecycle timing doesn't change. I'm keeping the single-argument FragmentPagerAdapter(fm) constructor so paging behaviour is untouched, rather than switching to a behaviour-flag constructor that would change how fragment lifecycles run. Other activities, such as the composition, video and comment screens, need the same renaming. Any remaining single-letter calls elsewhere in this file, like the other adapter methods, still need a look.

A test should check four things. A subscriber receives a ButtonEvent with index 2 when a task is submitted. The buy-course dialog shows its message and a dismissing "确定" button. The pager returns fragments in list order. After onDestroy the activity is no longer registered with EventBus, so later posts don't reach a destroyed screen.